Several names in the main screen and its fragments are cryptic or misleading. Two "first response" flags are called isFirst and isFirst1 with nothing saying which request each guards. The permission check method is checkP. The profile refresh method is spelled reFreshUI. The loop result in the permission callback is called isBreak, though it means every permission was granted. This makes the code hard to read and easy to misuse. I want clear, conventional names everywhere these appear, including the fragments that share them and the comments that mention them. Behaviour must stay exactly the same.

MainActivity keeps two booleans that start true. isFirst guards the city list response: the first successful response calls setQuxianData on both yqtb and zxts, and later responses go only to the fragment on the current tab. isFirst1 is the flag checked on the user info status response. Nothing in either name says which request it belongs to, so I will rename them isFirstCity and isFirstStatus. The status branch calls setUserInfoStatus on both fragments whether or not it is the first response. I am not reshaping that logic here, because this task is only about names and I do not want to change behaviour.

The permission callback loops over grantResults and sets isBreak to false on the first entry that is not PERMISSION_GRANTED. If the flag is still true, it runs the upgrade check and preloads MediaPicker. The name describes how the loop exits, not what the flag means, so isAllGranted is the honest name. The semantics stay exactly as they are, including the documented quirk that an empty grantResults array counts as all granted. checkP, called at the end of onCreate, becomes checkPermissions.

reFreshUI is a public method on MyFragment. MainActivity calls it when the profile tab is reselected at position 3, when the status request returns errno 5, and when onActivityResult sees resultCode 33333. Inside MyFragment it runs from initView, on the errno 5 path, and after a successful logout. The spelling is simply wrong, so I will rename it refreshUI. Because it is public, every call site has to change together, and the compiler will catch any I miss. I also need to update the MyFragment comments that mention it by name: the isLogin doc, the note about binding before initView, and the two notes about clearing the user id before the refresh. Otherwise those comments point at a method that no longer exists.

YqtbFragment and ZxtsFragment each have their own private checkP. Each is invoked from their click handlers: the upload button in Yqtb, and the picture, video and voice options in Zxts. They are separate private methods, so nothing forces them to match MainActivity. I will still rename them to checkPermissions so the same concept has the same name across the screen. The bodies stay untouched. I should also look for any other references to these names, such as string-based lookups, though private methods like these are probably only called directly.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A test or manual pass should confirm a few things. The first successful city response still populates both fragments, and later ones only the active tab. An errno 5 status response still clears the user id and refreshes the profile layout. Returning from login with result code 33333 still triggers the full refresh. Granting all three permissions still starts the upgrade check and the MediaPicker preload.